The surrogate conversion code for choice-type fields uses confusing local variable names, such as `used_UnsignedInt`, `value_`, `value__`, `ui` and `value1`. These read like generated leftovers and invite mistakes. I want clear, descriptive names so the code is easier to read and review, with no change in behavior.

In `ExplanationOfBenefitBenefitBalanceFinancialUsedSurrogate.fromModel`, the element split off the unsigned-int variant lands in a local called `used_UnsignedInt`. It differs from `usedUnsignedInt` only by an underscore, and it is then passed to `_usedUnsignedInt`. That makes it easy to swap the value and the element by accident. The fix is a pure rename to `usedUnsignedIntElement`, so the pairing with the `_used` field is obvious. I keep the `with(model)` structure and the named arguments as they are. The money path and the null handling stay the same: a null accessor still leaves both unsigned-int fields null.

The same naming problem shows up elsewhere. The MedicationKnowledge source surrogate stores the uri variant's value in `valueString_` and then assigns it to `sourceUri`. Renaming those locals after their variant (`string`, `stringValue`, `uriValue`, and so on) makes the wiring checkable at a glance. Other surrogates probably need the same treatment. The existing round-trip tests for each choice variant should keep passing unchanged. That is what I rely on to show that nothing but the names moved.